The database helper's accessor names no longer fit the clearer naming being adopted across the app's data layer. The last-modified network interceptor should use the new name. How it caches and looks up Last-Modified headers must stay exactly the same.

The interceptor calls `HuntingDb.getDbHelper()` twice. The first call gets a readable database, builds a `DaoMaster` session and queries `EHLastModifiedForUrlDao` by `Url` for the formatted request URL. The second call gets a writable database and stores a new `EHLastModifiedForUrl` built from the response's "Last-Modified" header. A failed write is swallowed, and the response is returned either way. None of that logic needs to change. The work is that `getDbHelper` is becoming `getHelper`, alongside other `HuntingDb` renames such as `getDaoSession` becoming `openSession`, `getUser` becoming `findUserById` and `getUsers` becoming `findAllUsers`.

I could keep the old name as a delegating alias. That would leave two names for one thing, so I'm updating the call sites directly. Both uses in this interceptor, the read path and the write path, have to move together, or the file won't build. Other callers of the helper elsewhere probably need the same update, and that still needs a project-wide search. A test should confirm the behaviour is unchanged: a stored Last-Modified value is still found for a URL, and a new header is still persisted after a response.